When a member confirms leaving a chat group from its details screen, the leave should go through the same exit handling as the other group actions. On success the details screen closes with the result that also closes the chat. Session-expiry and failure dialogs should behave consistently.

Right now `LeaveChatGroupListener.onAction` logs the intent and builds a `LeaveChatGroupCallback` holding the group id and both activity references. It then runs a `LeaveChatGroupTask` behind a progress dialog with `chat_group_exiting_processing_message`. The group-chat actions are being split into clearer pieces. The owner's exit now has its own `DeleteChatGroupListener`, and the member's leave outcome lives in `ExitGroupCallback`. That callback shows the session-expired dialog on authentication failure and a failure dialog on error. On success it posts a "Leave" analytics event, sets result 4 on the details activity and finishes it.

I'll keep the listener's shape, log and progress message unchanged. I'll only swap the callback for `ExitGroupCallback` and run it through `GpalsCallback`, which the class comment names alongside ExitChatGroupTask. The name `GpalsCallback` is unclear, so I'll note in the comment what it is. Reusing one callback is better than keeping a parallel leave callback that duplicates the dialogs. I still need to look for any remaining references to `LeaveChatGroupCallback` and `LeaveChatGroupTask` before retiring them. A test should pin three things: confirming shows the exiting progress message, success leaves result 4 and finishes the details screen, and an authentication failure shows the session dialog instead.